The recycler adapters carry names that make them harder to read. The notification view holder spells its description field "notificationdescripition". The dialog scroll view local is called "abcscr". Several locals have names that say nothing, such as "i", "textView1" and "hmodel". The dialog reference is declared on one line and assigned on the next. None of this changes behaviour, but it slows down anyone reading or searching the code. I want these names to say what they hold, spelled correctly and the same way across the adapters, with no change to what the app does.

In the notification adapter's view holder, the description TextView sits in a field spelled "notificationdescripition". It is looked up from R.id.notificationdescription, which is spelled correctly. So searching for the layout id finds a field with a different spelling, and the mismatch looks like a mistake. The row's click handler builds a Dialog, and the scroll view inside it is held in a local named "abcscr". That is the layout id reused as a variable name, and it tells the reader nothing. The same dialog block shows up almost unchanged in the home adapter. The options adapter already calls the same view "scrollView", so I'm using that name in both places.

I'll rename the holder field to "notificationdescription" and update its two uses, the assignment in the holder constructor and the setText in onBindViewHolder. The field is package-private, so I should check that nothing elsewhere in the package uses the old name. It is probably only used here. The layout ids R.id.abcscr and R.id.notificationdescription stay as they are. Renaming an id would mean editing the XML and every lookup of it, which widens the change for no real gain. For the Dialog, I'll declare it and initialise it in one statement as final. It is captured by the okay button's anonymous listener, so it has to stay final.

While I'm doing this I'll clean up the matching names in the sibling adapters. In the options adapter, the size callback's "i" becomes "size" and "textView1" becomes "titleView". In the main adapter, "hmodel" becomes "model" to match the other adapters. These are all local renames inside a single method or callback, so the scope is easy to check. The only risk is missing a use and breaking the compile, and the compiler will catch that.

I'm deliberately leaving behaviour alone. The try/catch still clears the listener when the type is null. The dialog stays non-cancelable, and scrollbars are still disabled after show(). A test would only confirm what the code already does. Binding a notification row should still put getDescription() into the description view. Tapping a dialog-type row should still open the dialog with getUrl() as the body and getName() as the title, with scrollbars off on the scroll view. Building the project is the main check.